The activity classes in the app carry a lot of dead weight. There are variables that are never read, layout inflaters created and then ignored, and objects made only to be thrown away. Integers are passed through Math.ceil and Math.round, which gives back the same value. Glide calls are split across a temporary RequestBuilder, and several imports are left unused. All of this hides what the screens really do and makes later edits harder to review. The code should be tidied so each screen does exactly what it does today, with the noise gone and nothing in its behaviour changed.

In this activity, onCreate builds a myclss instance and copies the URL through two throwaway locals before calling urltxt. The search click handler does `new myclss()` and discards the result. It then computes pg from pg1 with Math.round(Math.ceil(pg1)). The existing comment already points out that this is a no-op for an int. lanmucd builds an Intent with a url11 extra and never starts it. It also runs the parsed pg1 value through the same ceil/round pair. The column-building code creates two LayoutInflater objects, inflater and inflaterer, that nothing uses. The thumbnail branch declares imcc as null, assigns it on the next line, and holds the Glide chain in a RequestBuilder variable before calling into().

None of this is a behaviour bug. The problem is readability. Each of these lines makes a reader wonder whether something subtle is going on, such as rounding that matters or an intent that is sent somewhere. Nothing like that is happening. Math.ceil on an int widens it to a double with no fraction, so rounding and casting back gives the original int. Comparing pg1 directly against 2 is therefore the same test as comparing pg against 2. Once pg is gone, the comment explaining why it equals pg1 has nothing left to explain, so it goes too. The comment above the branch, about both branches sending the same extra, stays.

I keep the myclss in lanmucd because urljiexi is really called on it there. In onCreate, the `myl` instance seems to have no other use once urltxt gets the literal URL. I need to confirm nothing later in onCreate refers to myl before I drop it. Both LayoutInflater locals can go without affecting the inflation that happens elsewhere. I need to check that neither name is read further down the loop. Collapsing the Glide call into one fluent chain gives the same call sequence. That makes the RequestBuilder import dead, so it goes from every file I touch. I avoid reordering any logic, because several comments describe exact fallbacks, such as the "ff" prefix making a null reply "ffnull". Those must stay true.

The same patterns appear in sibling activities, so I apply the same tidy-up there for consistency. MainActivity_show12 and MainActivity_show13 declare mCurrentPosX, mCurrentPosY, mPosX, mPosY, imageview and dialog fields that go unused. They read rpage and moban from the extra and never use them; in show12, moban is only reassigned to "show12" under a condition. Both also create an inflater that nothing reads, and both split Glide chains. MainActivity_tag has an unused shuz2 field and an unused Resources import. It has the same ceil/round detour as zzzzyy2, and it declares page44/page55 as zeros before reassigning page44. Since page55 is declared right there, I should check whether it is used further down before removing it.

There are edge cases to keep in mind. urljiexi calls with side effects would be a reason to keep them. Since their return values are discarded, I should still check that removing the rpage and moban calls does not skip anything urljiexi does internally. The intcc results feed the `< 2` branches unchanged, so the choice between so and MainActivity_tag stays the same for every input, including the 0 that a failed parse probably gives.

For verification, behaviour should stay the same. A useful check covers several things: lanmucd's selected-tab highlight and title for a given tag string, and the search button's target class for pg1 values 1 and 2. It also covers MainActivity_tag's redirect when tag2 is below 2, and that thumbnails still load into the same ImageViews. The project should also build cleanly with no unused-import warnings left in these files.